The shared profile tilesets, including defaultTileset, are only initialized when the Adjust measurement SDK is enabled. With that SDK disabled, they stay unbuilt and anything that relies on them breaks. Tilesets should always be built when the class loads, and timing should be recorded only when the SDK is on.

Right now the static initializer of ProfileTilesets$ProfileTileset logs an execution line. It then checks DexBridge.isSDKEnabled("com.adjust"), and only inside that branch does it call initializeTilesets(), wrapped between a start measure and startTimeStats.stopMeasure. When the check is false, the initializer does nothing beyond logging. Static state such as defaultTileset probably stays null, so later users of the tilesets fail or see empty data. The existing comment even states this gating as intended, but building core data shouldn't depend on whether a measurement SDK is active.

The simplest fix is an else branch that calls initializeTilesets() without the measure calls. I'm not hoisting the call out of the if, because the timing has to bracket it when measuring is on. The comment needs updating to say that building always happens and only the timing is conditional. A test should load the class with the SDK disabled and confirm defaultTileset is non-null and the tilesets are populated. It should also confirm that with the SDK enabled, initializeTilesets runs exactly once, between the measure calls.